ImageResourceLoader's fallback paths load raw image resources into an ImageView and into a view's background. Each path opens a resource stream and never closes it. On screens that load many images, or reload them often, these leaked streams pile up and waste resources. Each stream should be closed after decoding, even when decoding fails.

In the two fallback branches, the code calls BitmapFactory.decodeStream directly on source.getResources().openRawResource(resId) or activity.getResources().openRawResource(resId). It then sets the result with setImageBitmap or setBackgroundDrawable(new BitmapDrawable(bmp)). The stream is created inline and nothing keeps a reference to it, so it is never closed. If decoding throws, the surrounding catch of Throwable t2 just prints the stack trace, and the stream is still leaked.

I'll store the stream in a local InputStream and wrap the decode and set calls in a try/finally that closes it. A second stream-handling approach isn't worth it for two call sites, and this keeps the existing catch(Throwable t2) as the outer handler. close() throws IOException, which the outer catch already absorbs, so the method signatures don't change. If openRawResource itself throws, there is nothing to close, and that case falls through to the same catch as before. I need to import java.io.InputStream. Nothing else in the file needs to change. A test should check that the resource stream is closed both after a successful decode and when decodeStream or the set call throws.